The method that applies the skin-tint effect to the captured photo is named as if it adjusts sharpness. It does not: per its own doc comment, it recomputes a tint from the capture at the chosen strength. The misleading name confuses anyone reading the strength-step handlers, the mask-chooser callback, or the rotation comment that refers to it. Rename it so the name says what it does, with no change in behaviour.

Right now `changeSharpness(Boolean original)` returns early when `captureBmp` is null. Otherwise, per its doc comment, it shows either the untouched capture or a tint recomputed from `captureBmp`, not from `_bAfter`, so repeated strength steps do not compound. Nothing in that description is about sharpness. The name probably survives from an earlier purpose or was copied. It misleads the callers: the two strength click handlers that update `_strengthTxt` and then call it, and `doneChoosingMask`, which hides the area chooser and re-applies the effect. I'm choosing `changeSkinColor` because it names the effect the strength value and mask control. A broader name like "applyFilter" would hide what the method does.

The method is private, so the rename stays within this class. I'll update the three call sites and the comment in the rotation block that explains why a failed decode leaves `captureBmp` null and makes this method a no-op. I still need to search the project for the old name in strings, logs, or reflection, though a private method is unlikely to be referenced that way. Behaviour should stay identical. Existing checks are enough: the null-bitmap early return still makes it a no-op, and stepping the strength up and down still yields a tint based on the original capture rather than an accumulated one.